When a rewarded interstitial ad fails to show, the code that called show never gets a result, so a screen waiting on the reward can hang. It should receive "no reward", and a fresh ad should be loaded so the next attempt can work.

Today the full-screen callback's failure branch resets isPreparing, drops rewardedInterstitialAd and calls onError. It never touches the show caller's onReward, which is otherwise answered only on dismissal or, without a loaded ad, at once with false. As the existing comment admits, that callback may then never run. The failure also leaves no ad loaded, and nothing starts a new load. I'll keep onError as it is, since the preparer may rely on it. I'll also invoke onReward with false, guarded against null because the stored callback may not be set. Then I'll call prepare again with the same context and onError, the way a normal reload would.

I'll also extend the Javadoc on show to say that false arrives when the show fails. One edge case still needs a look: whether a dismissal callback can also fire after a failed show. If it can, the caller would hear twice. A test should force a show failure and pin down three things: the reward callback gets false exactly once, onError still fires, and a new load begins.